Recording a banner click from the top screen calls the wrong method on the authenticated API service. The click should be reported through that service's `bookmarkProduct` call with the same two integer arguments. Callers must still get `Unit` back once the call completes.

Today `updateBannerClick(i, i2, continuation)` skips any method on the remote data source and calls `remoteDataSource.authApi.updateBannerClick` directly. If the call suspends, it passes `COROUTINE_SUSPENDED` back. Otherwise it throws away whatever the API returned and gives back `Unit.INSTANCE`. The problem is which service method it targets. The API service the remote sources now take (`AppApiService` appears in the other data sources) probably exposes this two-int, suspending request as `bookmarkProduct`. So the call should name that method.

The smallest fix is to change only the method name and leave the arguments, their order and the return handling alone. I considered adding a method on `TopRemoteDataSource` to wrap the call, but that would widen the change beyond the wiring fix. I still need to confirm that `bookmarkProduct` takes the two ints in the same order (`i`, then `i2`) and suspends the same way. A test should mock `authApi` and check three things:
- `bookmarkProduct` is called with exactly `(i, i2)`.
- A suspended sentinel is returned unchanged.
- Any completed result comes back as `Unit`.